In the customer comment list screen, expanding one comment section is supposed to collapse the others. The filler layouts appended to pad the list are also asked to collapse, although they are only placeholders without real content. This can make them behave or render wrongly. Only real comment sections other than the one tapped should collapse. The placeholders should be left untouched.

Today the fragment builds its rows into customerCommentListLayoutList, and in one code path it also appends extra CustomerCommentListLayout instances, created with null data and flags true, true, 0, purely as placeholders. When a row's title is clicked, the loop walks every index and calls collapseClickListTitleBase on each layout whose index differs from position. Because the placeholders sit in the same list, they get collapsed as well. That is the cause of the problem, and collapsing a layout that has no data is probably what misbehaves.

I want to track the placeholders separately in their own list, filled where they are created and cleared wherever customerCommentListLayoutList is cleared. The collapse loop then skips any entry it contains. I prefer this over removing placeholders from the main list, because other code probably relies on indexes into that list matching the child views. A test should expand a real row while placeholders exist. It should check that the other real rows collapse, that placeholders are never collapsed, and that after a refresh the placeholder list holds no stale entries.